Several of the app's background network calls misbehave in edge cases. If the server returns nothing, the friend-avatar callbacks throw while logging, before the response is even handled. The video list and video category loaders build their message store before the context is set, so it has no usable context. The version-check flow leaves its progress dialog on screen after it finishes. The version request can also go out without the app's real current version. These paths should fail gracefully, clean up after themselves, and report the installed version.

In the three friend-avatar AsyncTasks, onPostExecute logs the raw result with Log.d or Log.i before parsing it as a JSONObject. When the request fails and result is null, Android's Log throws on a null message, and the log call sits outside the try block. So the task crashes instead of reaching the JSON parse, whose exception the surrounding try probably handles. Wrapping the value in String.valueOf makes the log print "null" and lets control reach the existing handling. I prefer that to adding null checks in each callback, because it keeps the current parse-and-catch flow. It also keeps the log useful when the response is empty.

In videoListByPage and gtVideoCategorys, the constructors build MessagesDAO from this.context before this.context is assigned, so the DAO gets null. Passing the constructor's context parameter fixes this without reordering the other assignments. PersonDAO in videoListByPage already uses the parameter.

In the version-check task, onPostExecute never dismisses the progress dialog. I'll dismiss it after the try/catch, guarded by a null check and isShowing(), because the dialog is probably only created on some paths and may already be gone. The command also appends current_version, which may be unset when doInBackground runs. I'll read it from SystemUtility.getVersionName(m_activity) right before building the URL so it always reflects the installed build.

A test should check three things. A null result must not crash the avatar callbacks. The video DAOs must get a non-null context. The dialog must be closed after the check, and the request URL must carry the real version name.